The serializer for MovieOrderJson still reads the genre and system-type lists through their old field names, `genres` and `systemTypes`. The model now calls them `genreList` and `systemTypeList`. It also still refers to the companion type MovieOrderJson used to expose. Serialization of movie orders should compile and keep writing genres and system types exactly as before, in line with the renamed fields.

In serialize, the code fetches MovieOrderJson.Companion into a local typed as MovieOrderJsonCompanion and never uses it. The model's companion is now a different type, so that local no longer fits and serves no purpose. I'll drop it rather than retype it. Next, genres and system types are read from `movie.genres` and `movie.systemTypes`, which need to become `movie.genreList` and `movie.systemTypeList`. Everything else in the method stays as it is: element indices 3 and 6, the `shouldEncodeElementDefault` checks, the null-guarded `encodeNullableSerializableElement` calls, and the shared `MovieOrderJson.childSerializers` slots.

The related serializers for the legal-document and cinema-brand models are following the same rename pattern. The deserialize path and the constructor argument order in this serializer probably still need a look, to make sure they use the new names too. A round-trip test should pin down two things. First, an order with non-null genre and system-type lists serializes and deserializes unchanged. Second, when defaults are not encoded, null lists at elements 3 and 6 are omitted from the output.